Opening the "HOTPOT" preferences in Connector passes a bare `0` for the mode, and nobody can tell at a glance what that means. The mode should be stated by its documented Android name, so the code shows plainly that the preferences are private to the app, with no change in behavior.

Connector opens the "HOTPOT" SharedPreferences in two places. One is initialContext, which reads access_token and device_uuid. The other is updateChannelAndToken, which reads latest_channel. Both pass a literal `0` as the mode. On Android, `0` is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does state the intent, and it keeps readers from wondering whether some other mode was meant. The same cleanup is happening in CommentActivity, where raw type numbers are giving way to named section constants, so this fits that effort.

I'm not adding a helper that wraps getSharedPreferences, even though the file name and mode are repeated. With only two call sites, inlining the constant is the smallest clear step. Other places that open "HOTPOT" may exist elsewhere and probably deserve the same treatment, but that still needs a look. There's no new behavior for a test to check. The existing code paths that read and write these keys should behave exactly as before.